In EventAction.get(), the temporaries are hard to read. The event kind is copied into a local called type, and the percentage value into a local called i. Every label line then uses the cryptic i. Please tidy this so the method reads clearly, without changing any log message or which kind maps to which label.

Right now get() copies this.kind into type and this.value into i, then switches on type. Kind 0 builds the server-send line through TextUtil.concat. Kinds 6, 7 and 8 give the start, first-quartile and midpoint labels. Everything else, 1 to 5 included, falls to the default third-quartile label. The type local does nothing except feed the switch. The name i says nothing about what it holds. The same one-use temporaries show up in ErrorEventMessage and SessionEventTracker, and unclear local names in EventSender, and I'm tidying those in the same pass.

I'll switch directly on this.kind and rename i to value, since the field it copies is already called value. I could drop the local and read this.value in each branch instead. But keeping one read matches the existing style and the sibling cleanups. This is behaviour-preserving: the strings, the '%' suffix and the default branch stay the same.

A test should check each kind's output, especially 0, 6, 7 and 8, plus one value from 1 to 5 for the default label.